Screens like the metronome fragment find their views through a separate `ViewIds` holder instead of the resource IDs the build already generates. That extra layer has to be kept in step with the layouts by hand, and it hides which layout a view comes from. A mismatch surfaces only at runtime, as a null or wrong view. Every view lookup should use the layout's own generated IDs, and nothing should depend on the holder any longer. The metronome must behave exactly as it does today: play/pause, random BPM, countdown, and the time-signature and countdown dialogs.

Today `MetronomeFragment` resolves every view through constants on `com.zenroza.piano.metronome.ViewIds`. That covers `btn_play`, `metronome_view`, `top_bar`, `recycler_view`, `tv_bpm`, `tv_bpm1`, `countdown_view` and the other main-screen IDs, plus `wheel_view1`, `wheel_view2`, `btn_cancel` and `btn_confirm` inside the two dialogs. The same file already uses `R` directly for other resources: `R.mipmap.ic_metronome_start`, `R.mipmap.ic_metronome_pause` and `R.layout.dialog_metronome`. So `R` already resolves here, and the `ViewIds` indirection exists only for IDs. That inconsistency is the problem. A second table of view IDs can drift from the layouts, and the compiler cannot tell me whether `ViewIds.btn_play` really names the view inflated in this fragment.

I want every `ViewIds.x` to become `R.id.x` with the same name, and the `ViewIds` import to go. Once no file uses it, the holder can probably be deleted. I am staying away from anything more ambitious, such as caching the views in fields or moving to view binding. The fragment calls `requireView().findViewById` over and over, sometimes several times in a row for the same button. That is tempting to tidy, but it would mix a behavioural refactor into a purely mechanical rename. It would also touch the tick handler, whose comments describe a careful stop/reschedule order that I do not want to disturb. Keeping each call site identical apart from the ID makes the change easy to review.

The main risk is that a `ViewIds` constant does not equal the `R.id` entry of the same name, for example if the holder aliased one ID to another. Before swapping, I need to check each name against the holder's definition and confirm the ID exists in the layout that is actually inflated. The dialog IDs need particular care. `wheel_view2`, `btn_cancel` and `btn_confirm` are looked up on both the time-signature dialog and the countdown dialog. Those must exist in whatever layouts those dialogs set, or `findViewById` on the dialog returns null and the Kotlin call crashes. The countdown dialog's layout needs checking, and so does `tv_time_signature`, which is set from the confirm handler through `requireView()` rather than the dialog.

The same holder pattern exists elsewhere. `MetronomeFragment2` uses it for `tv_bpm`, `iv_pendulum` and the wheel views, and `MeritFragment` for `tv1`, `sideImage` and `fishImage`. A media-select adapter goes through `app.picker.ViewIds`, `ColorRes`, `DrawableRes` and `ItemLayouts`. Those move to the generated `R` as well, and in that module this means an explicit `R` import. Nothing can be removed until every reference across the project is gone. I also need to confirm each file picks up the right `R` package, since a different module's `R` could compile but point to different IDs.

Behaviour must not change at all. The handler still stops when play is deselected and still deselects and reschedules while hidden or paused. The random button still writes a value between 20 and 399 into the BPM field. Countdown still hides `tv_bpm` when `countdownSeconds > 0` and shows it again before ticking. A zero countdown still displays blank.

For verification, the project should build with no reference to any `ViewIds` left. A simple instrumented or Robolectric test should show the fragment inflating and `initView` running without a null view. It should cover tapping play, which selects `btn_play` and swaps the image to pause, and tapping again, which reverts it. Opening each dialog and confirming should apply the chosen time signature to `tv_time_signature` and the countdown value to `countdown_view`. Those paths exercise every swapped ID, so a wrong mapping would show up as a crash or a wrong view.